The model cache classes expose their core operations under odd, suffixed names: clear2, get2, put2 and remove2. Callers have to remember the stray "2", and the names don't match what anyone would expect from a cache. The abstract cache contract and every implementation should offer plain clear, get, put and remove instead.

BaseCache declares abstract clear2, get2, put2 and remove2 next to resize and getCache. MapCache forwards each of them straight to its backing Map. LongKeyCache checks that the id is a Number and throws IllegalArgumentException otherwise. Null ids take the same throwing path. LongKeyCache then keys its LruCache by the long value, synchronising on getCache(). The suffix carries no meaning I can find. There is no unsuffixed overload it needs to avoid, so it only makes the API harder to use. I'll rename the four abstract methods in BaseCache and the matching overrides in MapCache and LongKeyCache together, because the @Override annotations will fail to compile if any one of them lags behind. Bodies stay untouched: the Number checks, the truncation of a Double key and the evictAll under lock all stay as they are.

Anything else that calls the old names, such as model adapters, other cache subclasses or tests, probably needs updating too. A project-wide search for the suffixed names is the way to find them. A test should pin down that put followed by get returns the model through both implementations. It should also check that remove and clear empty the cache, and that LongKeyCache still rejects a non-Number id.